Payment methods can't be built in code. A pay type item only has getters, its type is a bare int, and there is no way to attach recharge levels to it. The recharge screen needs to list each pay channel with its name, icon and the levels it supports.

Right now PayTypeItem holds an icon, a list of RechargeItem levels, a text and an int type, and it exposes only getters. It can probably only be filled by deserialization, and callers have to compare type against magic numbers. RechargeItem lives in the recharge package, so the class needs that import. I'll make type a PayChannel and add a constructor taking the channel, text and icon. I'm keeping levels out of the constructor and adding setLevels instead. That's because the levels arrive separately: MxRechargeLevels now returns a List<RechargeItem>, and that list can be attached once it is fetched.

Changing getType to return PayChannel breaks every caller that compares ints, so I need to find and update them. PayChannel has to be serializable, since the class implements Serializable; an enum would be. If JSON is still parsed into this class anywhere, the channel names must match, and that still needs a look. Until setLevels is called, levels stays null, so callers must handle that. A test should check that the constructor values come back through the getters, that levels is null before setLevels and the given list after, and that a serialization round trip keeps everything.